The item description class has opaque field names for its drops, server tooltip lines and edited tooltip lines. That makes the overlay and tooltip code hard to read and maintain. I want those fields to have descriptive names, and every reader, including the block info overlay, updated to match, with behaviour unchanged.

In the block info overlay, the drops are chosen from the info's own list in do__4 when it is non-empty. Otherwise they come from the entry's do__3, or are null when there is no entry. If the entry supplies exactly one drop and for__4(info.do_) holds for it, the drops section is suppressed. Every reference to do__3 in that logic has to follow the field's new name, drops, or the overlay stops compiling. The identity comparison drops == entry.drops has to stay a reference check, because it is what tells entry-supplied drops apart from the info's own list.

The other ItemDescription fields are also being renamed, to tooltipLines and editedTooltipLines. This overlay doesn't touch them, but the tooltip editor and tooltip builder do and need the same update. I'm only renaming the entry's field here. The info-window names (do__4, if__2, do_) stay as they are for now. Nothing is serialised by field name, so the write/read order is unaffected. A test should confirm the single-matching-drop suppression and the missing-drops row saving still behave the same.